The simulated-asset screen no longer reacts to events posted on the app's event bus, such as login/logout or order updates, so its data can go stale after those actions. It should again receive those events, and keep updating whenever the asset view model delivers new asset data.

Right now AssetFragment observes `assetLiveData` on its AssetViewModel and passes each value to `rspQueryAssetSuccess`. It does not override the base fragment's event-bus hook. The sibling asset fragments carry `@Subscribe` handlers, such as LoginOutEvent and OrderEvent, so the base classes probably now register with EventBus only for fragments that opt in. That would leave this fragment silently unsubscribed. I opt in by overriding `isEventBusEnabled()` to return true. I prefer this to calling EventBus register and unregister by hand, because the base class presumably ties registration to the fragment lifecycle.

EventBus throws when it registers an object with no `@Subscribe` methods. So I have to confirm this fragment really has subscriber methods before enabling it, and I do the same in AssetInventoryFragment, AssetPositionFragment, OrderFragment and MarketFragment. The view model's stream is probably renamed to `asset`, so the observer has to follow that name. A test should check three things: a posted event reaches the fragment while it is alive, nothing is delivered after it is destroyed, and asset updates still reach `rspQueryAssetSuccess`.